Push links whose actioncontent is encoded with the standard Base64 alphabet (containing '+' or '/') fail to open their web page. Only URL-safe content works today. Senders use either alphabet, so both should decode to the same address and open it.

Today EncryptionUtil.decrypt decodes the content with only the URL_SAFE and NO_WRAP flags. A standard-alphabet string that contains '/' or '+' probably makes Android's Base64 throw IllegalArgumentException under URL_SAFE. decrypt turns that into an IOException ("bad encoded content"), so the push action never reaches the page. The two alphabets differ only in those two characters. Mapping '+' to '-' and '/' to '_' before the URL-safe decode makes both forms valid. Decoding twice with a fallback, or switching flags, would be clumsier. Padding is already accepted under these flags, so I leave it alone. URL-safe input passes through unchanged.

The test in HomeBackAndPushTest should use a URL whose standard encoding really contains '/'. The one with "about.html?id=7" should do that, but it is worth checking. It should encode with NO_WRAP, pass the content through Uri.encode in a lingji://push open_web link, and assert that the opened URL matches exactly.